Every HTTP call in the app picks its endpoint by passing a bare number to ProtocolUtils.getProtocolUrl: 1073 for the host zone, 1025 and 1026 for follow and unfollow, 1067 for photo love, and others across the activities and the room layout code. Nobody reading a call site can tell which server operation it hits without looking the number up, and a mistyped digit silently calls the wrong endpoint. The message IDs should be referred to by meaningful names, in one shared place, at every call site. Request and response behaviour must stay exactly as it is.

In the host zone activity, getZoneData logs and posts to getProtocolUrl(1073) with an empty session id. The follow and unfollow paths post to 1025 and 1026 with the user's session id. The photo-love request posts to 1067. These integers are the only link between a call site and the server operation. The same pattern repeats in the dynamic, message-center, main-page and room layout code, often with a comment like "1074: message center" or a log string like "ACID =1067" doing the naming the code itself doesn't.

I want named constants on ProtocolUtils, next to getProtocolUrl, rather than per-activity constants or an enum. Call sites already go through ProtocolUtils, so ProtocolUtils.PROTOCOL_MSG_ID_HOST_ZONE, PROTOCOL_MSG_ID_ATTENSION, PROTOCOL_MSG_ID_ATTENSION_DENY and PROTOCOL_MSG_ID_PHOTO_LOVE read naturally there. Putting them in one place means that 1067, used by both the host zone and dynamic activities, gets one definition. An enum would force getProtocolUrl's signature to change. Int constants keep it as it is, so this stays a pure renaming. I keep the existing ATTENSION spelling so the constant names line up with the other message IDs in the same set. I need to check that ProtocolUtils defines each constant with exactly the number it replaces. That has to hold for every one, including the less obvious ones like PROTOCOL_MSG_ID_MSG_CENTER1 for 1074.

Nothing else in these methods should change. The session-id choice stays empty for the zone and sessionId for the follow, unfollow and love calls. The result checks and msg.what handling also stay as they are. The log lines still concatenate the URL, so they print the same text. The "ACID =1067" log message keeps its literal. That is harmless, and I leave it rather than widen the change.

The other activities and RoomLayoutInitFunction get the same treatment, so no bare IDs remain anywhere. Afterwards I should search the project for any leftover getProtocolUrl call with a numeric literal. A useful test asserts that each constant equals its documented number, and that getProtocolUrl gives the same URL for the constant as for the old literal. That pins down the one way this change could quietly break a request.